The board canvas does not work with the new startup midlet. It reads the screen size and the chosen room from fields that the midlet no longer has, so the game cannot be built or played past the menus. Two bugs also show up once it runs. In the 6x6 and 7x7 rooms, levels after 507 and after 386 fail to load. A path drawn with the keypad also lands below the cursor. The board should fill the real screen and use the room the player chose. It should save progress per room and load every level. Keypad paths should follow the cursor.

The board canvas gets almost everything from its parent midlet. Its constructor copies `midlet.width` and `midlet.height`. It picks a level table, saves progress, insets the grid labels and decides whether "next" has a level to go to, all by branching on `midlet.settings.mode`. When a level is done it compares `currentLevel` with `midlet.settings.levelCount0` to `levelCount3`. The new `Connect` midlet has `screenWidth` and `screenHeight`, measured from the full-screen splash, and a `gameState` field. It has no `width`, `height` or `settings`, so these reads are the first thing to fix.

For the room, I'll read `midlet.gameState.category`. For the room sizes I'll use `cat0Size` to `cat3Size` on the same object. The menu screen is probably where the player picks a room, so the board should ask it and not keep a second copy of the choice that could drift out of sync. I considered adding a `settings` object back onto `Connect` so the board could stay as it is. That would mean two places holding the same value, for little gain. The change is a rename at each branch; the branch structure and the per-room progress fields (`level`, `stage`, `lives`, `credits`) stay as they are.

Reading the level loader closely shows a real indexing bug, not just a rename. The comment says room 2 takes levels up to 507 from `levelsMedium` and later ones from `levelsLarge`. Room 3 splits at 386, with `levelsXLarge` first and `levelsHuge` after. But the second table in each room is indexed with `currentLevel - 1`, as if it began at level 1. Level 508 should be row 0 of `levelsLarge`, so the index has to be `currentLevel - 508`. In the same way, level 387 should be `levelsHuge.indexTable[currentLevel - 387]`. As written, each of those tables would be read far past its start and probably past its end. The edge cases are the two boundaries: 507 must still come from `levelsMedium`, and 386 from `levelsXLarge`. The `<=` tests already route them that way.

The keypad cursor has a mismatch too. During moving or holding, `cursorY` is set to `cursorRow * cellSize + cursorTopOffset`, and that value goes to `extendPath(cursorX, cursorY)`. `cursorX` has no matching offset, and the highlight rectangles add `cursorTopOffset` and `cursorLeftOffset` on their own. So the offset seems to be only for drawing. `extendPath` probably expects board coordinates in pixels, and the added offset can push the point into the row below. I'll drop the offset from `cursorY` and keep it on the drawn rectangle.

Something I'm leaving alone but should note: the progress save runs every frame while the dialog is open, though it only writes when the stored value is at or below `currentLevel + 1`. After the last level in a room, the code now calls `midlet.showMenu()`. In `Connect` that goes to the room's level grid, which is the behaviour I want. I still need to check that `GameState` really exposes `category` and the four size fields under those names. I also need to check that `gameState` is registered before the board is built: `startApp` creates `GameState` before `GameMidlet`, so this probably holds.

The existing `Phone` harness can drive tests on a 360x640 touch device. One test should open room 2 and play level 508 (and room 3, level 387) to confirm the board loads without an exception. Another should finish a room's last level and assert that the player lands back on the level grid, with `mode` at 100 and `gridMode` true. A keypad test should move and hold to extend a path, then check the path sits on the cursor's own row.